Across the SWT dialogs and views, FormData locals all carry the generic name formData, sometimes more than once in a method. It is hard to tell which control a layout belongs to. Each one should be named after its control, with layout behaviour left exactly as it is.

In FixedFieldValueDialog, the block that lays out fixCom (the FixedFieldValueComposite) builds a FormData called formData. It attaches the bottom at 100 with -34, the right edge to cancelButton's right side, and the top and left at 5. Nothing in that name ties it to fixCom. The same generic name shows up in many other dialogs and views, even twice in one method in BrowsePrintDialog. That makes the code harder to scan, and a mix-up when a local is copied is easy to make. Several files already use names like fd_spinCopyNum, so I'll follow that fd_<control> style and rename this one to fd_fixCom.

This is only a rename inside the braced block. Every attachment value, the comment about the 34-pixel offset, and the setLayoutData call stay the same. The sibling files get the same treatment. No behaviour changes, so there is nothing new for a test to check beyond the dialog still compiling and laying out the same way.